The topic registration code in PushRegistrar guards each preference write with a one-line conditional that has no braces, such as writing the manufacturer, MCC, MNC, channel, timezone, country, language, version, and region topic values only when pref is non-null. This differs from the braced style used elsewhere and invites mistakes: a later statement added under one of these guards could silently run unconditionally. Please bring these guards in line with the project's braced-block convention, with no change in behaviour, so the file reads consistently and passes style checks that require braces.

PushRegistrar builds a series of topics from device and locale attributes: manufacturer, MCC, MNC, channel, timezone, a value stored under clTopic, country, language, version, and the country, province, city and county names. For each one it calls TopicRegistry.getInstance().addTopic with the topic key, the computed string and the topic, and then, if a preference object is available, persists the string through pref.setString under the same key. Every one of those persistence calls is written as a single-line if with no braces, for example "if (pref != null) pref.setString(mncTopic, mncString);".

The problem is one of form, not behaviour. A braceless conditional is fragile. If someone later adds a second statement under one of these guards, perhaps logging or a second preference write, it runs whether or not pref is null, and the indentation makes it look guarded. With thirteen near-identical blocks, copying and editing them is likely, which makes that slip more likely. Many Java style configurations also flag braceless if statements. That probably applies here, though I still need to check the project's checker settings to be sure.

I'm keeping the change small: each guard becomes a braced block around the same single pref.setString call, with the same condition and the same arguments. The code itself suggests a more ambitious option. The blocks repeat so closely that a helper taking the topic key and value, doing the addTopic call and the guarded write, would remove most of the repetition. I'm not doing that now. Each block has its own preceding logic (the closing braces before each addTopic show some conditional or computation I would have to merge), and the goal is consistency with no risk of changing behaviour. A refactor could be a separate step. Hoisting the null check on pref into one outer branch is also tempting, but it would change the structure around the addTopic calls, which must run even when pref is null.

For edge cases, the only thing to protect is the existing null handling. When pref is null, addTopic still runs and no write happens. When pref is non-null, the write happens right after addTopic, in the same order as before. Because the statement inside each new block is identical and the condition is untouched, both paths behave exactly as they do today. I have to be careful to move each call into its own block without mixing up keys and values between blocks, since names like timezonTopic and timezonString look alike. I'm leaving the odd spelling of timezon as it is, because renaming it is outside this task.

The same braceless pattern probably appears in other parts of the project. I should grep this file for any remaining single-line guards beyond these topic blocks so the file ends up fully consistent.

Since behaviour doesn't change, no new test is strictly needed, but existing coverage should pin two things down. First, with a null preference object, topic registration still completes and every topic is added to TopicRegistry. Second, with a non-null preference, each topic key is written with its matching string value, for example mccTopic with mccString and countyNameTopic with countyNameString. If such tests exist they should pass unchanged. If they don't, a small test that drives registration with a mock preference and checks the key–value pairs would guard against a transposition slipping in during this edit.